The currency converter SOAP client has two problems. Creating the stub is declared to fail with AxisFault, so the locator catches that fault and quietly returns null instead of a usable port. The stub also spells out the XML type name for Currency separately in several places, so it can drift from the type metadata the Currency class already carries. The stub should always be handed a real Axis service, creating it should never fail, and every use of the Currency type should agree with that metadata.

The stub constructor takes a generic javax.xml.rpc.Service. If it gets null it makes its own org.apache.axis.client.Service, and in every case it casts to the Axis type to call setTypeMappingVersion("1.2"). It declares AxisFault, although nothing in its body seems to throw one. Because of that declaration, getCurrencyConvertorSoap in the locator wraps the call in a try/catch and returns null on AxisFault. A caller would then get null with no reason given. The only caller I know of is the locator, which passes itself, so the null fallback and the cast probably never matter.

I'll have the constructor take org.apache.axis.client.Service directly, store it, and set the mapping version with no cast, no null branch and no throws clause. This is better than keeping the null fallback, because a stub that quietly builds its own Service hides a wiring mistake. Passing null will now fail with a NullPointerException right away. I still need to check the project for any other caller that passes null or a non-Axis service. In the locator the try/catch and the AxisFault import become dead and should go, so it always returns the stub with its port name set.

The Currency QName is currently written as new QName(NAMESPACE, "Currency") in both parameter descriptors and in registerTypeMapping. I'll take it from Currency.getTypeDesc().getXmlType() in all three places, so the operation metadata and the enum serializer registration match the class's own type description. A test should check that the locator returns a non-null stub with the expected port name. It should also check that both ConversionRate parameters and the registered mapping use the XML type from Currency's type description.